In SurveyTemplates, the static list that holds the questions for the 2025 student summer-life survey (暑假生活调查问卷) is named as if it were a generic set of intro questions. That name misleads anyone reading or extending the class, especially since the sibling list is named after its survey topic (unemployment). The list should be named after the survey it belongs to, so the two templates read consistently and it is obvious which questions feed which questionnaire. Behaviour, question text, option order and survey titles must stay exactly as they are.

SurveyTemplates keeps two static lists of QuestionInfo. One is filled in the static initializer with eleven summer-holiday questions, numbered 1 through 11 in their text. The other holds the unemployment questions. getSurvey(int pos) returns a Questionnaire titled "2025年学生暑假生活调查问卷" built from a copy of the first list when pos is 0. For any other pos it returns "失业者调研问卷" built from a copy of the unemployment list. The summer list is currently called introQuestions, and its own trailing comment already says it holds the summer survey's questions.

The problem is only naming. "intro" suggests an introduction or onboarding set, not a topical survey. Next to unemploymentQuestions, a reader could think the intro list is shared or shown before every survey. The clearest fix is to rename the field to summerQuestions, which matches the comment and the title it is paired with in getSurvey. I could instead just improve the comment, or build the list inside getSurvey. But a comment does not fix the name at every use site, and moving the construction would change when ids are taken and how often the lists are built. A plain rename keeps the structure and leaves nothing to reason about at runtime.

The field is private static final, so every reference has to be inside this class. That means the declaration, the eleven add calls in the static block, and the single read in getSurvey. I'll check the rest of the file for any other use, such as in copyOf or elsewhere in the unemployment setup. The compiler will flag a missed one anyway. Nothing outside the class can see the field, so no other file needs to change.

Some behaviour should stay exactly as it is, and I should not touch it. Each question's id is System.currentTimeMillis() at class load, so ids within the list may repeat, as the existing comment notes. The type codes (0 for single choice, 1 for the multi-select questions 3, 10 and 11) stay the same. So do the add order, which has to match the numbers in the text, and every option string, including the unbalanced parenthesis in the first option of question 1. A rename is not the place to fix those. The Chinese comment on the declaration already describes the summer survey, so it can stay as it is.

The edge cases are the same as before. pos 0 selects the summer survey, and every other value, including negatives and values above 1, falls through to the unemployment survey. copyOf is still applied, so callers get a copy and not the shared static list. The rename does not change that, and I'm not widening it here.

For tests, a check on getSurvey(0) should confirm that the title is the summer survey title and that the questions come back in order with text starting "1." through "11.". It should also confirm that questions 3, 10 and 11 carry type 1 and the rest type 0, and that option lists match. A second check should confirm that getSurvey(1) still yields the unemployment questionnaire. Another should confirm that changing a returned questionnaire's question list does not affect a later getSurvey(0). These tests pin the behaviour, so the rename can be shown to be purely cosmetic.